ActiveInfoActivity refers to its layout and its title-bar strings by raw integer IDs. No reader can tell which resources these are. If the resource IDs are ever regenerated, the numbers can silently point at the wrong layout or text. The references should name their resources symbolically, as other screens do.

Right now getLayoutId returns a bare number, and initViews passes three bare numbers to setupTitleBar for the back label, the title and the right-hand action. The values are only meaningful against the current generated R class. Any change to the resources can shift them without the compiler noticing, and the screen would then show the wrong layout or labels. I'm replacing them with R.layout.activity_active_info and R.string.back, R.string.title_activity_active_info and R.string.share. I still need to confirm that each of those resources exists and holds the intended content. SearchWorkActivity has the same problem with its fourth title-bar argument, so it gets R.string.more in the same pass. I'm not keeping the numbers as named constants, because that would still break on regeneration.

This is a behaviour-neutral change as long as each symbol resolves to the resource the number meant. The existing ordering comments still hold. The title bar is still set up before backButton gets its listener, and the progress dialog is still created and shown as before. A check should confirm the screen inflates the expected layout. It should also confirm the title bar shows the back, title and share texts in their original positions, with false still passed as the third argument.